The replay class, like several others, logs through a log4j logger type named `e`, with calls such as `e.a(...)`, `a()`, `b(...)` and `d(...)`. These names are unclear and do not match the usual log4j API, so the code is hard to read and probably will not build against a standard log4j library. Logging should use the ordinary log4j `Logger` API across the codebase. Every message should keep its logger category and its level, so replay diagnostics and configured log output stay the same.

Right now `CaptureReplayer` imports `org.apache.log4j.e` and builds its logger with `e.a("de.telnetec.actions.CaptureRunner")`. It checks `log.a()` before the "sleeping for ... millis." message and writes trace messages with `log.b(...)`: the event type, "replay done." and that sleep message. For an unknown mode it calls `log.d(...)` and then `continue`s to the next event. The same pattern appears elsewhere, for example in `CindyAction`, `GenericListener`, `JobCache`, `ViewSettings`, `AddTextMode` and `ToolItem`. `CindyFunction` already imports `Logger` but still calls `Logger.a`.

I will switch to `org.apache.log4j.Logger` and `Logger.getLogger` with the same category strings, so existing log configuration still applies. The only real risk is getting a level wrong. The guarded `a()` check is the debug-enabled test, so it becomes `isDebugEnabled()`. The `b(...)` trace calls become `debug`. The skipped-mode message `d(...)` becomes `warn`, which fits an event that is skipped but not fatal. In other files `e(...)` becomes `error`. The two-argument `a(String, Throwable)` call in `ToolItem` sits inside a debug guard, so I map it to `debug` and keep the exception. I am keeping the category strings as they are, even where they don't match the class name (this class logs as "CaptureRunner"), so filters don't break.

Nothing else changes: replay timing and the skip-and-continue path stay as they are. The real check is a build against stock log4j with no `e` type present, plus a search for any remaining `log4j.e` imports.